The tests that need a dead port reserve one by opening a ServerSocket on port 0, which binds to all interfaces. These tests should only use loopback, so they don't open a listener on every network interface or hit firewall prompts or failures on some machines.

Right now nodeDownAtATCertRequestIsReconnected gets a free port from new ServerSocket(0), closes it at once, and then uses that number as a port where nothing listens. The single-argument constructor binds the wildcard address. So for that moment the test has a listener open on every interface, which can set off firewall dialogs or policy blocks on developer and CI machines. That listener is never needed. The nodes the tests use are 127.0.0.1, so only loopback matters. I'll bind with the three-argument constructor, passing port 0, a backlog of 1, and InetAddress.getLoopbackAddress(). That needs the InetAddress import.

DralatiaAPITest's nodeThatIsDownIsMarkedAndSkipped has the same pattern, so it gets the same fix. getLoopbackAddress could in principle return ::1 on IPv6-preferring setups while the node is 127.0.0.1, so that deserves a check. Even then, a port that was free on loopback should still be unused when the test reconnects.